The capture-button handler in ScanActivity copies filesDir, cameraCaptureExecutor, the URI handler and the error handler into throwaway locals before using each of them once. This adds noise without value. The handler should read directly, with capture behaviour left exactly as it is.

Inside onCaptureButtonClicked, the code first stores four values in locals. baseDirectory holds filesDir, cameraExecutor holds cameraCaptureExecutor, imageCaptureHandler holds a new ImageCaptureUriHandler for this@ScanActivity, and errorHandler holds ImageCaptureErrorHandler. Each local is read exactly once: the first when building the timestamped output File, the others when calling takePicture and building the ScanImageCaptureCallback. The aliases add nothing, so I want to inline them at their single use sites.

I need to check that inlining keeps the order and timing the same. filesDir and cameraCaptureExecutor are plain property reads. ImageCaptureErrorHandler is referenced by name, so it is probably an object. The one visible shift is that ImageCaptureUriHandler will now be constructed after the output file and metadata are prepared instead of before. Its constructor probably has no side effects that depend on that order, but that still needs a look. Nothing outside this lambda changes. A test should confirm that a capture still writes a file under filesDir with the same name format and that the callback gets the same handlers.